This composable wrapper doesn't compile because it imports ComposeOutlines from a package that no longer provides it, and it uses the short Compose runtime names without importing them. It should build again, and keep every existing ComposeOutlines reference working as written.

Right now the file imports ComposeOutlines from the outline package. That import doesn't resolve any more, because those helpers now live in app.helpers.AppHelpers. The body also calls single-letter runtime members such as G, L, O, P, V, e0, l, m, p and x. Those members sit in androidx.compose.runtime and currently have no import. I could rewrite every ComposeOutlines call site to use AppHelpers, but an aliased import (AppHelpers as ComposeOutlines) fixes this with one line. It also leaves the wrapper's logic alone, including the branch where kind 2 lays content out in a full-width row. The other files getting the same repair use this same alias.

For the short runtime names, I'll add one ShrunkNames import line with just the set this file needs. The set is smaller than the ones in the ComposeOutlines sibling files, each of which also pulls in f or R. I still need to check that none of these short names clash with Composer or q_2, which are already imported. The compiler is the real check here: if the file builds, the repair works, and a quick render of kind 2 versus another kind would confirm behaviour didn't move.